The text helper class carries many duplicate names for the same operation, for example several "read lines" and "cut at marker" variants. Callers pick different ones at random, which makes the code harder to read and search. Each operation should be reached under one name, and the redundant aliases should go away.

In SchematicReader, the library loading reads the file with TextUtil.readLinesAt and trims each line that contains "<Component" with TextUtil.cutAt. In TextUtil, cutAt, cut and textAfter are one-line forwards to substringFrom. readLinesAt, readLines and readList probably sit in the same way on top of readLineList. I am deleting these aliases, so every caller has to move to the canonical name. Here that means readLineList and substringFrom. I keep the same arguments ("<Component", k, true), which is safe because cutAt only delegated with them unchanged.

Keeping the aliases as deprecated forwards is the other option, but they add nothing, and leaving them in place invites the same drift again. Behaviour should not change. substringFrom still returns the original text when the marker is absent, and it keeps the marker when including is true. A missing library still raises FileNotFoundException and is skipped. A test should read a library line that contains "<Component" and check that the marker and what follows are kept. Every other caller across the project must be updated as well, or the build breaks.